The meeting room singleton is still named `RtcMeetingRoom` in `app.im.tim`, but it is being renamed to `MeetingRoom`. Every caller, including the file-share timer task, needs to use the new name so the project keeps compiling. The room-info checks should behave exactly as they do now.

FileShareTask imports `app.im.tim.RtcMeetingRoom`. In `run()` it checks `RtcMeetingRoom.getInstance().roomInfo` for null. When room info is present, it builds a `FileShareRequest` from the `FileUploadResponse` title and pages. When room info is absent, the upload result is dropped without notice. The class is being renamed to `MeetingRoom`, so this import and the one call site have to follow. Otherwise the file no longer resolves the symbol.

I'm doing a straight rename rather than keeping a deprecated alias or wrapper. The other callers are all switching at the same time: BulletScreenController, HandUpTask, RoomMessageSender, RejoinRoomRunnable, EndMeetingClickListener, MicCheckCallback, the video views, MeetingDetailSheet and CloseRoomClickListener. An alias would just leave two names for one singleton. I keep the null guard and the silent drop as they are. There is no new logic to test here. A successful build, plus the existing file-share path still firing when room info is set, covers it.